The app has no dedicated call for checking for updates at launch. The update prompt and the download progress dialog must open with their intended popup settings. An APK download started without a file name should save to a proper file, not to the download folder itself.

Today `AppUpdateManager` exposes only the user-triggered `checkUpdate`. I want a separate launch-time entry point that simply delegates to it, so optional versions the user has already dismissed stay suppressed at startup too. Keeping it as a thin wrapper gives startup its own name without duplicating the comparison logic. The one real decision stays where it is: the dialog opens only when `compareResult == 1`.

`AppUpdateDialog` and `ProgressDialog` extend `CenterPopupView` and each declares its own `show()` that builds the XPopup. That probably collides with the popup base class's `show()`. A call might then reach the base method and skip the builder settings, such as `dismissOnBackPressed(false)` and `isDestroyOnDismiss(true)`. I'm renaming both methods to `showPopup()`. Every call site has to move with them: the two here and the one in `DownloadApkActivity`. Others still need a search. In `DownloadManage`, an empty `fileName` would make the destination the folder itself, so I fall back to `URLUtil.guessFileName`. Tests should check that a newer version opens the dialog with back-press dismissal disabled, and that an empty name yields a file named after the URL.